A roommate's chat bubble is still set by poking a bubble number straight into dormitory roommate state. The dormitory shop and the backpack should be where bubbles come from: bought in the shop, then worn from the backpack. Chat should render whatever bubble the backpack says is worn.

In the chat test, Ann's cloud bubble is set by assigning `DormitoryRoutes.roommates[ann].bubble = 6001`. That field sits on the dormitory roommate record, so the test never touches the real path: buying goods in the dormitory shop and wearing them from the backpack. If chat reads the bubble from the backpack, that shortcut no longer drives what is drawn. I want the fixture to follow the same route a user takes. It gives Ann the shop good with id 6001 through `DormitoryRoutes.give`, looked up in `DormitoryShopRoutes.goods`. It then marks that good as worn with `BackpackRoutes.packs[ann].bubble = "6001"`. The backpack keys things by string ids, so the id is "6001" there, not the number 6001.

Other tests need the same alignment. In the life test, buying prop 4001 should land both in the dormitory bag and in the backpack items, and that test should assert both. The chat test should still check that Ann's message shows the cloud bubble. It should also fail if the bubble is only owned and not worn, which probably needs a separate look.